In the leverage selection dialog, dragging the second seekbar does nothing: its value and label never change. Separately, the additional margin it suggests is wrong, because the price term is added to the margin-plus-fee rate instead of being scaled by it. Users need the second slider to respond visibly, and they need a correct margin figure before they confirm a leverage change.

Right now the progress listener on seekbar2 has an empty onProgressChanged body. Moving that slider updates nothing, so its displayed value stays stale. Seekbar1's listener calls setSeekBar1Progress, and the comment says only seekbar one feeds refreshValue. I want seekbar two to update its own value and label without driving refreshValue. So I call setSeekBar2Progress(progress) from that listener, assuming the helper exists alongside setSeekBar1Progress and only touches the second bar's state. I'll check that it doesn't itself trigger refreshValue. I'm also rewording the comment so it no longer claims the second listener does nothing.

The margin calculation builds marginRate as 1 divided by progressOne, then adds taker_fee to get a rate. It then adds that rate to price with NumberUtils.add, which mixes a price with a dimensionless rate. The required margin should be price times that rate, so that call becomes NumberUtils.multiply. The subtraction of currentMargin and the clamp at 0.0 stay as they are. A test should pin down that for a known price, leverage and fee, the result equals price × (1/leverage + fee) − currentMargin, floored at zero. It should also check that moving seekbar2 changes its shown value.